The static release and failure-notification helpers on DonationInfo name their receiver parameter `obj`, which says nothing about what is being passed. Sibling classes such as PreIssuedCardInfo have the same habit. Readers of the callback paths should see at a glance that these helpers act on a DonationInfo instance. The parameter names should describe the object, and behavior, signatures seen by callers, and the helper names must stay exactly as they are.

Today DonationInfo has four static release hooks: releaseAfterDonate, releaseAfterDonateFailure, releaseAfterCancel and releaseAfterCancelFailure. Each takes a DonationInfo called `obj` and only calls clearCallingApis on it, so the next request is not rejected as a duplicate. Two failure hooks, notifyDonateFailure and notifyCancelFailure, pass an ApiGateWayResponse and an OnKonaBaseListener unchanged to the inherited onCallbackFailure on that same `obj`. Nothing is wrong with the logic. The generic name just makes the call sites and the Javadoc harder to read, because the parameter is really the instance whose flags get cleared.

I plan to rename the parameter to `donationInfo` in all six methods and update the single use in each body. I am keeping them as static helpers and not turning them into instance methods, even though each one only forwards to a method on its argument. Changing how they are called would touch every callback site, and the goal is only readability. Parameter names in Java do not affect the method signature, so existing callers keep compiling as they are. The other two parameters, apiGateWayResponse and listener, already read well and stay as they are.

PreIssuedCardInfo gets the same treatment, with its parameter renamed to `preIssuedCardInfo`, so the two classes stay consistent. There are no edge cases, since nothing about control flow changes. A test only needs to confirm that each release hook still clears the calling-API state, and that each notify hook still calls onCallbackFailure with the same response and listener it was given.